Sending a PEC mail through SMTPManager gives callers no way to know whether it worked. Failures such as wrong credentials are only printed as a stack trace. Callers and tests need a success or failure result so a rejected send can be detected and reported.

Today sendPecMail returns void. It catches every Exception, prints the stack trace and returns normally, so a failed login looks the same as a delivered message. It also opens an SMTPTransport and never closes it, and testSmtpServer leaves its connection open after connect as well. I am making sendPecMail return a boolean: false from the catch block, true after the send completes. I keep the catch-all rather than letting exceptions propagate because that matches testSmtpServer, which already reports through a boolean. I wrap connect and sendMessage in try/finally so the transport is closed even when authentication fails, and I close the transport in testSmtpServer after it connects.

The existing test should pin down both outcomes. The correct password "segreta" must give true, and a wrong one, "sbagliata", must give false. After both calls the mail server should still hold exactly one received message, which shows the failed attempt delivered nothing. That assumes the test's mail server actually rejects bad credentials, which I still need to check in the test setup. Other callers of sendPecMail should probably be reviewed so they use the new return value.